The address import task flattens a nested address JSON (top-level entries, each with a "sub" list, each of those with its own "sub" list) into a list of AddressTable rows. The code is hard to follow because the counters and locals have meaningless names like a, b, c, aJsonObject and bArray. A reader cannot tell which level is which or why each counter starts where it does. Please rename them so the province, city and county levels are obvious. Behaviour must stay exactly the same: same rows, same order, same ids and same parent ids.

Right now run() walks addressArray in three nested loops. Each top-level object becomes an AddressTable with pid 0. Its "sub" entries become rows whose pid is the current top-level counter. Their own "sub" entries become rows whose pid is the current second-level counter. Each level keeps its own running id counter. The first starts at 0, the second at 100 and the third at 1000, and each is incremented before use. So the first ids handed out are 1, 101 and 1001. Rows are appended parent-first, depth-first. The code works, but a, b, c, aJsonObject, bArray, bJsonObject, subArray and cJsonObject say nothing about what they hold. The starting values 100 and 1000 only make sense once you know the levels are province, city and county.

I am going to do a pure rename: provinceId, cityId and countyId for the counters. The objects become provinceObject, cityObject and countyObject, the tables provinceTable, cityTable and countyTable, and the arrays cityArray and countyArray. I considered going further, for example pulling each level into a helper method or turning the start offsets into named constants. But that changes the structure of the method, and the point here is readability with zero behaviour risk. Renaming locals cannot change what the method does. A later refactor can build on clearer names. I am deliberately leaving the initial values, the pre-increment order and the parent links exactly as they are, including the use of optString and optJSONArray and the null and length checks before each inner loop.

The things to get right are which counter feeds which pid. A city's pid must still be the province counter after that province's increment. A county's pid must still be the city counter after that city's increment. Mixing up cityId and countyId in a setPid call would compile fine and silently corrupt the hierarchy, so I will check each setPid carefully. Empty or missing "sub" arrays must still skip the inner loop. The loop indices i, j and m can stay as they are. The rest of run(), from where the table list is used onward, does not depend on these local names, so it needs no change.

A test should feed a small nested array and assert the resulting list exactly, comparing order, id, name, pid and remark. A good input is two provinces, where one has two cities, one of those cities has counties, and another city lacks "sub". That pins the starting offsets, the per-level increments and the parent linkage, so any accidental swap during the rename shows up immediately.